Several presenters each build their own anonymous RxJava observer for one request. Each copy registers the subscription, turns the loading indicator on and off, and handles errors. The post-delete action in DynamicActionPresenter is one of these copies. The duplication makes the presenters hard to read and easy to get subtly wrong. I want these presenters to use the shared request handling that ReplyPresenter already has. Behaviour must stay exactly as it is today, including which requests show a loading error to the user and which fail silently.

Right now the delete confirmation's onClick calls HttpClientUtil.subscribeWithAction with a hand-written Observer and Consumer. onSubscribe passes the Disposable to addSubscription. The Consumer turns the loading indicator on. onNext calls showDeleteSuccess(pos) for status 0 and otherwise passes statusMessage to showDeleteFailed. Both onError and onComplete just turn the indicator off. Notably, onError does not call showLoadingTasksError, unlike PleaseDetailsDataPrenter and ReplyPresenter.request.

ReplyPresenter already owns this pattern, but only as protected instance methods. DynamicActionPresenter extends WrapPresenter, not ReplyPresenter. I could move it under the abstract ReplyPresenter, but that drags in its failure hook and changes the class hierarchy of every presenter I touch. Instead, I'll give ReplyPresenter a static entry point. It takes the presenter (for addSubscription), the view, the observable, a reply callback, and a boolean for whether an error also calls showLoadingTasksError. The instance send delegates to it with true. Here I pass false so the delete keeps failing silently. The call sits inside the dialog's anonymous listener, so I must pass DynamicActionPresenter.this, not this. The onNext parameter used to be a raw ResponseMessage. With a typed lambda, the statusCode and statusMessage accesses should still compile, but I'll check that. The now-unused imports go. DynamicDataPresenter gets the same conversion, and other presenters are probably similar and need a look.

A test should pin down the following. A subscription is registered. The indicator goes on at subscribe and off on both completion and error. Status 0 calls showDeleteSuccess with the same pos. A non-zero status calls showDeleteFailed with the server message. An error does not call showLoadingTasksError.